The AIX platform class CPPAIX carries a lot of dead weight. Local variables are assigned but never read. Shell commands are run and their output is stored in variables nobody looks at. One output stream is named as if it were an input stream. getOS builds a throwaway local just to return a system property. All of this makes compiler and IDE warning lists noisy, hides real problems, and misleads readers. I want the class cleaned so every local that exists is used and names say what they hold. The same cleanup is happening in the sibling platform classes, and nothing the class does should change.

Right now CPPAIX declares several locals that nothing reads. The product-list loop sets `text` to an empty string and never uses it. The dependency check pulls `name` and `version` from getProgramName and getProgramVersion, but matching actually runs on componentName and componentVersion. The library install path reads `owner`, `size` and `crc32` from the LibraryFileObject and sets `tmpFileDate` to zero, and none of these is used. The library uninstall path does the same with `permissions`, `owner` and `size`. The version-splitting code has an unused `ver`. The deinstall cleanup builds `File f2` for the deinstall directory and never touches it. In three places, the chmod calls and the `shutdown -Fr` in reboot, the result of execGetOutput goes into `output` and is dropped.

The reason is plain accumulation. These look like leftovers from earlier logic or from copying between platform classes. The CPPSOL, CPPLIN and CPPDefault classes are getting the same treatment, with unused locals dropped and vague names like IPD, driveReader and dd renamed. So I want CPPAIX to match that standard instead of staying the odd one out.

I have to be careful that removing a local does not also remove a side effect. The getters on LibraryFileObject and DependencyObject are probably plain accessors, but I still need to confirm that getOwner, getSize, getCrc, getProgramName and getProgramVersion have no side effects before I drop the calls. `new File(deinstallDir)` only builds a path object and does not touch the filesystem, so dropping it is fine. For the execGetOutput calls I keep the call itself and only drop the assignment, because running chmod or shutdown is the whole point. The install path still reads `permissions`, since it drives the later chmod of the temp file, so only the uninstall path loses that getter. The `tmp` and `count` locals in the version splitter are still used and stay.

For the uninstall script writer, I rename the DataOutputStream from `dis` to `dos` everywhere it appears: the declaration, the writes, the close, and the close in the IOException handler. I could have used `uFile` like CPPSOL, but `dos` is a small, obvious fix that keeps the surrounding code recognisable. The script's contents stay exactly the same: the PATH export, the cd with the trailing separator stripped, and the Uninstaller line forwarding $1 $2 $3. getOS collapses to returning System.getProperty("os.name") directly, with the same value as before.

I am deliberately not restructuring anything else. The stream handling, including the close inside the catch, stays as it is. The chmod mode strings stay as they are, and the return value of createUninstallFile still concatenates uninstallDir and uninstallFileName. Fixing wider patterns would mix behaviour changes into a cleanup and make review harder.

For verification, the class should compile with no unused-local warnings for the names above, and behaviour should be unchanged. A test for createUninstallFile can redirect the uninstall directory to a temp location. It should check that the generated script holds the same three lines in order, and that the returned path is the directory plus the uninstall file name. A check on getOS should show it still equals the os.name property. For the dependency and library paths, existing tests, or a manual AIX run if no tests exist, should confirm that matching still depends only on component name and version.